InOutBar starts out with the wrong default colors. Until setColors is called, the left segment shows the keyA00 color and the right segment is left unset (0), so the right side is probably invisible or transparent. Each side should have its own skin color by default, left keyA01 and right keyA00, so the bar draws correctly before colors are set explicitly.

All three InOutBar constructors assign leftColor twice in a row, first from SkinUtility.getColor(TextKeys.keyA01) and then from keyA00. The second assignment overwrites the first, and rightColor is never assigned there. So leftColor ends up with the keyA00 color and rightColor stays 0. A comment in the three-argument constructor even notes this outcome. The pairing of two assignments with two different keys suggests the second was meant to target rightColor. I'll change it to rightColor in every constructor rather than drop the first line, because that keeps keyA01 for the left and gives the right side a real default.

The fix has to go into all three constructors. The one-argument constructor chains to the two-argument one and then assigns again, so the same correction applies there too. I'll also rewrite the comment so it states the intended defaults. A check for this should build the view with each constructor and confirm that, before setColors runs, leftColor equals the keyA01 skin color and rightColor equals the keyA00 one.